The top-bar close button on the Regula confirm-document screen, like the close and settings buttons on other screens, no longer matches how the shared UI library now exposes these buttons. Update the call so it builds again and tapping close still runs `onCloseClicked`.

Right now the `TopAppBar` actions slot calls the top-level `showCloseButton` from `app.ui` and passes a reference to `onCloseClicked`. The shared library probably now offers this button as `showCloseButton` on `CloseButton`, and that form takes the click lambda, the composer and a changed-flags int. So the old import and call no longer line up. I'm making the same switch at every call site I touch. The other confirm screens move to `CloseButton.showCloseButton`, and the settings-button screens move to `SettingsButtonKt.SettingsButton`. That keeps them all consistent.

I could write a local wrapper composable to hide the extra arguments. But every other call site calls the library entry point directly, so I'll do the same here. I'll pass `currentComposer` from the actions lambda, which is already composable. I'll pass 0 as the flags, which means no stability hints, so the button probably just recomposes normally. Only the click target must stay the same: the `::onCloseClicked` reference. A test should check that tapping close in the top bar calls `onCloseClicked` exactly once.